The Volley request classes reach headers and response handling through a mix of helpers: a `core.AppUtils` in some places, `app.core.AppUtils` in others, and several method names for the same job. Every request should build headers and pre-process responses through one shared helper so the behaviour cannot drift.

Here, `getHeaders` checks that the host's session and activity are non-null, then calls `core.AppUtils.buildHeaders`. `parseNetworkResponse` passes the session, the response and `requireActivity()` of the fragment to `core.AppUtils.processResponse` before deferring to super. Sibling requests do the same work through `core.AppUtils` or `app.core.AppUtils`, calling `buildHeaders` or `getRequestHeaders` and `processResponse` or `handleResponse`. That is why the behaviour can drift between requests. I am moving every caller to `app.core.MintUtils.getHeaders` and `handleNetworkResponse` instead of picking one of the existing `AppUtils` variants, because neither package's version is used consistently.

I keep the null checks and the `requireActivity()` call as they are. Only the helper changes. I still need to confirm that `handleNetworkResponse` takes a plain `Context`, since callers pass activities, application contexts and this fragment's activity. I also need to check whether anything still uses `core.AppUtils`. A test should pin down that the headers match the old helper's output for the same session, and that response handling runs once before the parent parses the body.